Fragment and view injectors fetch the module's dispatching Android injector under several different method names, such as androidInjector(), buildInjectorMap(), createDispatchingInjector() and createInjector(). The IntroSelfSetupFragment injector should use the same single, agreed name as the other injectors, so the wiring reads the same everywhere and is easier to maintain.

Today this injector casts componentCallbacks to IntroSelfSetupFragment, so any other type fails with ClassCastException before a field is written. It then fills androidInjector from this.module.androidInjector(), followed by the view-model factory, the session manager and the alert repository. The value is probably the same dispatching injector that sibling injectors get through buildInjectorMap(), createDispatchingInjector(), createAndroidInjector(), createInjectorMap() or createInjector(). Those names differ only by accident, which makes it hard to see that these calls share one purpose.

I will point this call, like most of its siblings, at the module's single dispatchingInjector() accessor. I will not keep aliases on the module, because aliases would let the names drift apart again. Only the accessor name changes here. The cast, the order of assignments and the component lookups stay as they are. The module class has to expose the new accessor. Before removing any old name, I still need to check that no caller uses it, and some injectors not shown may need the same edit. A test should inject an IntroSelfSetupFragment and check two things: androidInjector is the module's dispatching injector, and a wrong type still throws ClassCastException with no fields set.